The ID-card certification screen does not build against the RxJava 1, RxAndroid and Glide versions the project declares. Its request chains and image-loading calls use short, unclear names (single-letter methods, classes like `d.c.b_2`) that are not part of those libraries' public APIs. The screen needs to compile and keep working as before: the OCR, image upload, identity submit and image-signing requests run in the background with results handled on the main thread, and the front and back card previews fall back to their default backgrounds when an image fails to load.

Right now this activity chains its requests as `.b(d.g.a_2.a()).a(d.a.b.a_2.a()).a(new d.c.b_2<Result<...>>() { public void a(...) })`. That pattern appears four times: the ID-card OCR call on `ocrApiService.idCardOcr`, the upload to `fileCosService.uploadImageToCos`, the submit to `userService_pc.submitUserIndividualInfo`, and the raw request that signs an image URL before recognition. None of these names exist in RxJava 1's public API, so the file cannot compile. The Glide calls have the same problem: each `RequestOptions` uses `.b(R.drawable.bg_idcard_front)` or `.b(R.drawable.bg_idcard_back)`, and that is not a real method either.

From the shape of each chain I can read what it is meant to do. The first call gets a scheduler for background work. The second gets one for the UI thread, since the OCR and image-signing callbacks run `hideProgressDialog()` and update views. The last takes a single-method callback that receives the `Result`. In RxJava 1 terms that is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)`, with the callback method named `call`. The chains already return whatever `addSubscription` accepts, so that wrapper stays as it is. The other activities I am converting use the same mapping, so the code stays consistent across the app.

For Glide, each drawable passed in is the card's default background, applied to an image the user just picked or captured. It is most likely meant as the image to show when loading fails, not a loading placeholder, so I'll use `RequestOptions.error(...)`. Elsewhere in the app a loading image is set as a placeholder explicitly, which supports reading this one as the failure fallback. Each image view keeps its own drawable: front with front, back with back.

I considered adding a small helper that applies both schedulers, so the repeated code lives in one place. I'm not doing that. It adds a new type, and the other converted files write the chain inline, so a helper in just this file would be the odd one out. I also considered moving to RxJava 2 types, since `RxPermissions` elsewhere already brings in `io.reactivex`. But `ApiRequest` probably still returns RxJava 1 observables, and the base class's subscription handling would have to change with it, which is out of scope.

Edge cases: the single-argument `subscribe(Action1)` only handles `onNext`. An error in any of these streams is therefore not routed to a handler here, and the progress dialog in the OCR and sign paths would stay visible. I'm keeping this change narrow, but that error path still needs a look of its own. The existing comments about `getImagePathFromIntent` returning null and the ordering of dialogs around `recognizeIdCard` describe behaviour I'm leaving untouched.

Other things to do: add the three `rx` imports, and check that nothing else in the file still refers to the `d.*` classes. A check should first confirm the module compiles. Then, on a device, it should confirm four things. OCR results fill in the form without a wrong-thread exception. A failed image load shows `bg_idcard_front` or `bg_idcard_back` in the matching view. Upload followed by signing still calls `signImageUrl` with the returned URL. A successful submit still opens `QualificationCertificationEditActivity` with type "0" and closes this screen.